The shop-management job test for an owner follows the shop page through company name, link copying and shop details. It never touches shop decoration, so choosing a storefront template goes unchecked. A regression there would not be caught. The owner journey should also cover opening decoration from the shop page, picking a template other than the first, and confirming it. The test should then check that the choice is remembered on the phone. This keeps one of the owner's everyday shop tasks under test alongside the rest.

Right now the shop test in ShopJobsTest waits for the company name on the shop screen and clicks copy_link. It waits for the "复制成功" toast and then goes straight to R.id.shop to open ShopDetailInfoActivity. The shop_decoration button on the same screen is never pressed. So ShopDecorationActivity, its template pager and its confirm button get no coverage at all.

I'll slot the decoration step in after the copy-link toast and before the detail screen. That way it reuses the shop activity that is already open. I open ShopDecorationActivity through started(shop), as the other hops do. To pick a template I set the current item of the ViewPager, shopViewPager, to 1 directly. Simulating swipes under Robolectric is fragile, and the index setter is how the pager exposes its state. Index 1 is deliberate. The first template is probably the default, so confirming it would prove nothing if saving were broken. The second template makes the stored value actually change.

After clicking tv_decoration I read SesSharedReferences.getShopDecoration(app) and expect 1. The choice is kept in local preferences rather than checked against the server, so that getter is what the test should pin down. I assume the confirm click writes the preference synchronously; if not, a waitFor may be needed. The step needs imports for ViewPager, SesSharedReferences and ShopDecorationActivity. Afterwards the test still clicks R.id.shop on the original shop activity. That should keep working as long as the decoration screen does not finish or replace it.